The RBP tracker stops compiling now that SypiResponse is an interface. The interface exposes the transaction id and key code only through getter functions, not properties, so the tracker's reads of them break. The tracking and letter-suppression posts should keep sending the same values.

RbpTracker builds two requests from a SypiResponse. post_rbp_tracking sends date, transaction_id, key_code and the score details. post_rbp_letter_suppression sends key_code. Today it reads ctx.transactionId and ctx.keyCode as Kotlin properties. In the new SypiResponse interface, date is still a val, but transaction id and key code are declared as getTransactionId() and getKeyCode() functions. Kotlin does not turn interface functions into properties, so those property reads no longer resolve. The fix is to call the getters directly. ctx.date stays as it is because it is still a property. I'm not adding extension properties to bring the old names back, because the eligibility code is already moving to the getter style with getZipCode().

The values sent should not change. Both getters return non-null String, so addParam gets the same kind of argument as before. A test can stub a SypiResponse and check that both requests carry the stubbed transaction_id and key_code. It should also check that tracking is skipped when scoreDetails is null.